The fragments disagree about how they set up the toolbar and back arrow, and the task editor entry point is named differently across screens. The message detail screen should follow the same shared BaseFragment toolbar conventions as the other fragments, and it should open a new task with this message linked to it.

MessageDetailFragment.onResume calls initToolbar and showBackButton(true) before it sets the title to app_name. Other fragments are moving to a single set of BaseFragment helpers. GmailFragment switches from setBackEnabled to setHomeAsUpEnabled, and DriveFilesFragment switches from setupActionBar to setupToolbar. So I use setupToolbar and setHomeAsUpEnabled(true) here too, and keep setToolbarTitle and reloadIfFromEmpty as they are. I still need to check that the base class really exposes these names and that the old ones are gone, so nothing calls a missing method.

When selectNewTask is true, the code builds EditTaskBottomSheet through newInstance with the defaults, null, isTablet and the message task. I am switching it to newListInstanceWithLinkedItem with the same arguments, which makes it clear the message is attached as a linked item. The factory has to exist in EditTaskBottomSheet with that signature. A test should confirm that picking "new task" opens the sheet with the message attached, and that the back arrow still appears on resume.